Standalone DC startup and shutdown are fragile. If stopping one Telnet terminal or server process fails, every process after it is left running. Executable paths containing spaces are split apart when launched. A process that starts but never reports success through Notify.cfg is left orphaned. A malformed DC_Server_Timeout_Period value crashes startup instead of using the 30-second default. The polling flag may also miss the timeout thread's update. Shutdown should attempt every process and still report the first failure. Launches should treat the path as one argument, failed starts should clean up, and bad config should fall back to the default.

The shutdown routine stops each Telnet terminal process from DCFrameWorkUtil.getTelnetTerminalProcess() with a 500 ms pause between them. It then stops m_oDCServerProcess, m_oTKServerProcess and m_oMDPProcess if they are non-null. Each call goes straight to shutDownProcess, so the first exception unwinds the whole method. The existing comment admits this: a throw skips every process after it. A single misbehaving terminal therefore leaves DCServer, toolkit and MDP alive.

I'll wrap each shutdown in a small private helper. It calls shutDownProcess, catches Exception, traces it through DCStandaloneDebugTracer, and returns whichever error came first. The loop and the three server branches pass the running first error through this helper. The method still sleeps 1000 ms and traces its end line before rethrowing that first error, so callers still see a failure. I could aggregate all errors or only log them. But swallowing changes the contract, and the first failure is what callers saw before. A later error that isn't the first is only traced. The 500 ms pause still runs after a failed terminal. Because the helper catches Exception broadly, runtime exceptions are collected too, which matches the goal of always trying every process. The enclosing method must allow throwing Exception. It probably already declares it, since shutDownProcess could throw, but the signature still needs a look.

Launching uses m_oRuntime.exec(strProcessName) for mdp, toolkit and DCServer. The single-string overload tokenizes on whitespace, so an install directory with spaces breaks. Passing a one-element array keeps the path as one argument. Quoting isn't an option because exec does not honour quotes reliably.

In startProcess, the Notify.cfg polling loop returns the process when the content reaches 1. Otherwise it falls through with the process still running and nobody holding a reference. I'll call oProcess.destroy() on that fall-through path, right after the success branch. The loop is kept alive by m_bFlag, which the timeout thread clears through setTimeOut(false). A plain boolean read in a loop on another thread may never see that write. Making it volatile fixes visibility without adding locking.

The timeout getter parses DC_Server_Timeout_Period with Long.parseLong. If the value is missing or malformed, that throws NumberFormatException, and a null string also throws it. Catching that exception, tracing it and keeping the 30000L default is enough. I won't validate ranges such as negative values, because that was never handled and is a separate question.

Tests should pin down several behaviours. With three mocked processes where the second throws, the third is still shut down and the second's exception is rethrown. If two throw, the earlier one is rethrown. With no failures, nothing is thrown. A timeout config of "abc", or an empty value, yields 30000. Launching a path with a space should pass it intact, which is best checked with a mocked Runtime receiving a single-element array. A start that never sees content 1 should leave the process destroyed.